A chat message record carries only its id, sender name, text, image, status, delete flag, location and timestamp, and it can only be read once it exists. The chat screens need to know who sent a message and what kind it is (text, image, file) and to fill in a message's fields when building one to send.

Today ChatData is a Serializable holder with private fields such as chatId, senderName, msgData, msgImg, msgStatus, msgDelete, location_lat_long and timeStamp. It only has getters. Code that wants to create an outgoing message therefore cannot set anything on it. It also cannot record which user sent the message apart from the display name, or what kind of message it is. The file upload subscriber sends one message of a given msgType per stored file, so the record has to carry that type.

I am adding msgBy and msgType as plain String fields with getters, plus a public setter for every field, timeTamp included. This keeps the class a simple bean, which suits serialization and callers that fill it field by field. A wide constructor would be hard to read with this many strings. The new fields stay null on older stored messages, so readers should probably treat a null msgType as plain text. That still needs a look where messages are displayed. A test should build a ChatData through the setters and check that each getter returns the value set, including msgBy and msgType.